On the footprint screen in "Mine", a failed load of the footprint list leaves the progress dialog spinning and gives the user no feedback. A refresh can also leave stale items visible while the list is already empty. The screen should stop loading on failure, tell the user that loading failed, and show the cleared list at once on refresh.

In MineFootprintActivity the refresh listener calls foot_print_list.clear() and then initFootprintData(). The comment there notes that this empties the list the current adapter holds, but nothing notifies mAdapter. The RecyclerView keeps showing rows for data that no longer exists until the new request replaces it. That is an inconsistency window that can probably also cause index errors if the user scrolls or taps during it. I'll call mAdapter.notifyDataSetChanged() right after the clear, guarded with a null check because the adapter may not have been created yet on the first refresh. A plain full notify is fine here because the whole list is gone, so there is nothing for a range notification to preserve.

In the request callback, onError is empty, so the progress dialog started for the load is never dismissed on failure. I'll call stopProgressDialog() there and show a short Toast reading "加载失败" using mContext, which needs the Toast import. I still need to check whether onFinished or onCancelled also stop the dialog. A test should force a network error and confirm that the dialog closes and the toast appears. It should also refresh with existing items and confirm the list empties at once before the new data arrives.